The window-insets listener in GameCallbacks asks for insets using a bare number 7 in every branch of its mode switch. Nobody reading it can tell which system bars that means without looking up bit values, and it is easy to get wrong when editing one branch. I want each branch to state plainly that it reads the system-bar insets, with layout behaviour on every screen staying exactly as it is now. This matters because several screens depend on these margins and paddings, and the next person to touch this listener should be able to see what it measures.

Today onApplyWindowInsets switches on this.mode. Cases 1, 2, 3, 5, 7 and 8 each call insets.getInsets(7) and copy some of the resulting edges into the view's MarginLayoutParams. Case 1 also reads PlayActivity.DEFAULT_VALUE. The default branch calls the same getInsets(7) and replaces only the view's top padding with edges.top, keeping the other three paddings. The switch itself has a case 7, so the literal 7 also shows up as a mode value, which makes the insets argument even harder to read.

The argument to getInsets is a type mask. As I understand the AndroidX constants, WindowInsetsCompat.Type.systemBars() combines status bars, navigation bars and the caption bar, and those three bits add up to 7. So the literal already means "system bars". The problem is only that it is written as a raw number. I should still confirm against the library version the project uses that systemBars() returns this same mask. If it differs, this would change the layout and stop being a pure readability fix.

I am calling the named accessor instead of adding a local constant, such as a static int holding 7 in this class. A local constant would just give a second name to something the library already names, and it could drift if the library's definition changes. Spelling out the OR of statusBars(), navigationBars() and captionBar() is possible, but it is longer and hides that I want the standard system-bar set. I am keeping the per-branch calls rather than hoisting a single getInsets call above the switch. That keeps the change minimal and leaves each branch's structure as it is, even though hoisting would be a reasonable follow-up.

There are two edge cases. Modes that leave some edges untouched, such as case 3 and case 5 which set left and right margins, must keep doing that, and the default branch must still touch only top padding. Nothing in the branch bodies changes, so that holds as long as the mask value is identical. The insets parameter must also be a WindowInsetsCompat for Type to resolve. Its use of getInsets returning Insets suggests it is, but I will check the listener signature and add the import if it is missing.

Any test should pin down behaviour, not the expression. For a representative mode, for example 1, and for an unlisted mode that falls to default, I would feed in insets with distinct system-bar values on each side. Then I would assert the resulting margins, or top padding, match those values and that untouched fields keep their prior values. Those tests should pass unchanged before and after, which shows the refactor does not change layout.